Image requests and processing rows break when the network fails partway. If the connection drops while the image request's answer is being read, the chat should end the same way as any other failed request: the send button works again and the row shows its error, with no crash. A processing row that is recycled for another message keeps ticking for the earlier message. A progress fetch that fails on a dropped connection can take the app down instead of leaving the spinner. Binding a model row again also stacks extra spacing between its examples. Each of these should behave cleanly.

In ProcessingImageHolder, bind picks a path based on whether the message's eta has passed. The elapsed path starts a ProgressRefresher in a fresh CoroutineScope(Dispatchers.IO) and never touches pendingJob. The ticking path cancels pendingJob first and then starts a ProcessingProgressLoop, also in its own scope. The loop is what writes pendingJob, and it writes it with its inner launch rather than the job bind started. So a holder rebound to an elapsed message leaves the earlier message's loop running. Even on the ticking path, there is a short window before the loop publishes its job in which a rebind has nothing to cancel.

fetchAndApply calls fetchChatImage(...).body() and only handles a null body, which returns and leaves the spinner. A connection that resets while the body is being read throws an IOException out of that call. In a bare CoroutineScope nothing catches it, so it becomes an uncaught crash on the IO thread. The image request itself probably has the same weakness when its answer is cut off mid-read, and that path still needs a look. The wanted outcome there is the existing error outcome: the send button is enabled again and the row is marked as an error.

My approach is to make the holder own the job it launches. bind cancels and clears pendingJob before either branch and then stores the job it starts in both cases. The work runs on activity.lifecycleScope with Dispatchers.IO, so it also ends when the activity goes away. ProcessingProgressLoop stops publishing its inner job. Once it has done its final fetch, it cancels its own context with coroutineContext.cancel(). I could keep letting the loop publish its own job, but that leaves the elapsed branch with nothing to track and keeps the race open. One job per bind, held by the holder, is simpler.

For the fetch, I catch IOException around the call and treat it as a null body. That reuses the existing early return, so the spinner simply stays. I am not widening the catch beyond IOException, so programming errors still surface.

On edge cases: a rebind to an elapsed message must still cancel a ticking loop from before. A failed fetch must leave binding.body visible. Reads that fail at end of stream need to be covered, and not only failures at connect time. For the test I want a response whose body starts as valid JSON, such as {"id":, and then throws SocketException("Connection reset") when the source runs dry. A ForwardingSource over a Buffer gives me that without a real socket.

The tests should pin the following. After a normal error, asking again through a dropped answer produces no crashes through TestServer.crashes. The send button is enabled again, the messages are still "a white owl" and "a green owl", and row 0 is an error. For the processing holder: bind message 1 with an eta of 60, let it tick briefly, and capture pendingJob. Then rebind to a message started five seconds ago with an eta of 1, with the fetch dropped, and wait until the new job completes. The captured job must be cancelled, there must be no crashes, and the body must be visible. Separately, binding a model row a second time must leave its examples list with exactly one item decoration. The adapter probably adds a decoration on every bind, and that needs a fix alongside.